When a new user first signs in from onboarding and confirms the code, the app goes straight to home. They never get the chance to fill in their profile. After that first onboarding sign-in, the app should show the profile-update screen before home. Later sign-ins should still go straight to home.

Today LoginActivity always puts a LoginFragment into base_settings_container, built from isEmptyProfile and the selected tab. It uses replace, so a recreated activity never stacks a second fragment. The activity already implements OnboardingUpdateProfileFragment.OnFragmentInteractionListener, so it can already host that fragment. The simplest route is to have the code screen send the user back to LoginActivity with an intent extra and let LoginActivity pick OnboardingUpdateProfileFragment.newInstance() instead of the login fragment. I avoid adding a separate activity for this. I read the flag defensively, treating a null intent or a missing extra as false, so every other entry still gets LoginFragment.

The code screen has to send LoginActivity when it was launched from onboarding and set the extra. It still clears the task. Home should fall back to its first tab when no valid tab id arrives. Tests should pin two things. An onboarding sign-in lands on the profile-update screen. A sign-in from home's settings tab lands back on home.